The HEIC image format is declared under the name ScaleMode2, which says nothing about what it is and reads like a resize setting. Give it a name that matches its siblings (PngFormat, AvifFormat, HeifFormat) so code that lists, picks or encodes formats is readable.

Today the HEIC entry is an ImageFormat object named ScaleMode2, with name "HEIC", extension "heic", MIME type "image/heic". Its doc comment points at ImageConfig for the name, but ImageConfig only returns it for extensions containing "heic". Every other format object except ExtraFormat is called after its format, so ScaleMode2 stands out and is easy to mistake for something related to ResizeMode, which is imported right next to it in ImageRepository. I'm renaming it HeicFormat and rewording the comment to say it is what ImageConfig.formatFor gives for "heic". The constructor arguments stay as they are, so behaviour does not change.

Because it is a Kotlin object, Java callers reach it as image.ScaleMode2.INSTANCE. Those references in ImageConfig's extension lookup and format list, and in ImageConfigLeftOut.supportedFormats, need updating. So do the import and the when branch in ImageRepository, which encodes through HeifCoder with "heic". Any other references probably need a search. A test should check that a ".heic" extension still resolves to the HEIC format and that the supported lists keep the same order.